On the edit-transaction screen, the note, money-source and category pickers register observers that are never removed. Each time the screen opens, another set piles up. Old ones can still fire after their view is gone, which applies picks to dead screens or crashes.

Saving also accepts amounts and interest rates that are not numbers, as long as the field is not blank.

The pickers should only affect the screen that is showing. A money source left over from another screen must still be ignored. Saving should refuse an amount or rate that cannot be read as a number, as the create screens do.

Right now the three picker observers in this fragment use observeForever on activity-scoped view models. Nothing removes them, so every visit to the edit screen adds another note, money-source and category observer that outlives the view. The activity != null guard does not help much. The activity is usually still there, so an old observer calls requireView() on a fragment whose view is gone, or writes a picked category into a stale copy of t. The create and transfer screens have the same pattern, and I am moving all of them to observe(viewLifecycleOwner) together, so each observer is dropped when its view is destroyed.

The money-source observer needs more care. It relies on observeForever handing over the current value synchronously during registration. While that happens, opened is still false, so a source published earlier by a delete or an earlier save is passed by. opened is set to true straight after the call. With a lifecycle owner, delivery waits until the view is started, so that trick breaks: opened would already be true and the stale source would be applied.

To keep the intent, I initialise opened from whether selected.value is null at registration. I then set opened = true at the end of onChanged. If something is already held, the first delivery is skipped and later picks go through. If nothing is held, the first real pick is applied. A null delivery is harmless either way, because the source != null check already filters it out. The note and category observers need no such flag; they just switch owners.

For validation, the amount check only tested for an empty string. I want it to parse with AppUtils.numberFormat, the same formatter the create screens now use, rather than toDoubleOrNull. The amount field probably carries locale grouping, which a plain double conversion would reject. I use the parse overload that takes a ParsePosition(0), because it returns null on failure instead of throwing a ParseException. Note that this overload parses a leading number and stops, so trailing junk after a valid prefix may still pass. I am not tightening that here. The interest rate field is plain, and rate is already trimmed, so rate.toDoubleOrNull() == null is enough. The existing toast messages stay as they are.

Tests should cover several things. Leaving and reopening the edit screen several times, then picking a note, source or category once, should apply it exactly once with no crash. A source selected on another screen before opening edit should not replace the transaction's source, while a fresh pick afterwards should. Saving with an amount like "abc" or a rate like "." should show the matching toast and save nothing. Formatted amounts that parsed before should still be accepted.